The main-screen notice popup builds its own popup window and wires its own picture and close taps, duplicating the app's shared two-button popup. It should reuse that shared popup so tapping and closing behave the same everywhere, and the main-screen test should keep passing.

Today PopNewNotice extends PopupWindow directly. It inflates pop_new_notice, loads the image into notice_image with Glide, and sets click listeners on notice_image (setDetermine, then dismiss) and notice_close (setCancel, then dismiss). It also sets full-screen size, focus and a translucent background itself. Tan_New_PopupWindow already handles this pattern from a layout, with a determine view and a cancel view. So I'll have PopNewNotice extend it, pass R.layout.pop_new_notice, and only load the picture into menuView's tan_determine view.

This only works if the base class finds its views by its own ids. That means pop_new_notice probably has to give the picture the tan_determine id and the close button whatever cancel id the base expects, which still needs a look. The base should also declare setDetermine and setCancel, so the subclass's own abstract declarations go away. The size, focus and background the old constructor set need checking against what the base applies. In MainActivityTest, the click must move from notice_image to tan_determine. The test still has to show that tapping the picture starts NewTripDetailActivity with xc_id "1".